Our presenters decide whether a server response succeeded by comparing its error code against a bare 0, and this is repeated in every callback: feed detail, translate, like, delete, block, comment, video actions, avatar upload, gifts, private messages, profile editing and more. Nothing ties that 0 to the protocol's own definition of "no error", so a reader can't tell whether it means success, and any change to the convention would mean hunting down every literal. I want each success check to use the protocol's named success value, with no change in behaviour.

Today every presenter callback follows the same shape. It null-checks the result, then tests getError() against the literal 0 (or getError_code() in MixThreePresenter's followers handler). Only then does it take the success branch: replacing the cached feed, swapping in translated text, adjusting like counts, removing a comment, storing a sent gift chat, saving the current user, and so on. The literal carries the whole meaning of "the server says this worked", yet it is written out by hand twenty times across SingleFeedPresenter and its siblings.

The fix I want is to compare against the success value defined on BaseProtocol, BaseProtocol.ErrorNone, which is the protocol base the response types probably build on. Each file that does this needs the import of com.app.model.protocol.BaseProtocol. I prefer a single named constant on the protocol side to a private constant in each presenter or a helper like isSuccess() on every bean. Per-presenter constants would just spread the duplication around. A helper would change many call sites' structure, and the null checks, the checkCallbackData calls and the -2 branches all sit next to these comparisons and would get tangled in. A plain constant swap keeps each condition readable and the control flow identical. I still need to confirm that ErrorNone is 0 and that its type compares cleanly with what getError() and getError_code() return. If either returns a boxed Integer, == against an int still unboxes, but the getter's type needs a look.

The other literal codes, such as the -2 that routes to openWebUrl or showVideoPayDialog, are left alone for now. Naming them is a separate decision about which protocol values exist, and I don't want to guess. The success checks are the ones that are duplicated everywhere and mean the same thing. The edge cases are the existing ones and must stay as they are. A null result still skips the branch in every handler, non-zero codes still fall to the else paths, and the odd success-side calls such as requestDataFail(getError_reason()) on a successful delete or block keep behaving exactly as before. More presenters beyond these probably carry the same pattern, so I should search the project for "getError() == 0" and "getError_code() == 0" to catch them all.

This is a behaviour-neutral refactor, so tests should pin down the boundary. A response with error 0 must take the success path, for example handleLike adjusting the like list and count, or handleAction calling playVideo. A response with -2 must still open the web URL. Any other non-zero code must show the reason. A null result must do nothing.